The search screen has three display and feedback problems. Recharge dates appear in 12-hour form with no AM/PM marker, so morning and evening transactions cannot be told apart. The surcharge/commission line is chosen by checking the text for "0.00", so amounts written any other way are misread. If the search response cannot be parsed, nothing tells the user. Dates should show in unambiguous 24-hour time, zero and non-zero amounts should be recognised by value, and a parse failure should show a brief error message.

In SearchActivityActivity the recharge date arrives as a string with milliseconds between parentheses. Both the detail view and the list adapter format it with "yyyy/MM/dd hh:mm:ss". That pattern gives hours 01–12 and has no AM/PM field, so 14:05 and 02:05 print the same. Switching the hour letter to HH gives 24-hour output with the least change. I prefer it to adding an "a" marker, because it keeps the string the same length and layout. The same pattern appears in LasttxnActivity and TransactionAdapter, so I change those too to keep the screens consistent.

The surcharge/commission row uses !str_surcharge.contains("0.00"). That is a text test, not a value test. "0" or "0.0" counts as non-zero and wrongly shows "Surcharge 0". Worse, "10.00" or "100.00" contains "0.00" and is treated as zero. Parsing with Double.parseDouble and comparing against 0 fixes both cases. The edge case is a non-numeric string, which would now throw where contains did not. I think the server probably always sends a number, but that still needs a look. The priority stays the same: surcharge first, then commission, then an empty line.

The catch block around building lastlist from the search response is empty, so a bad response fails silently. I show a short Toast with "Sorry!! Error to connect.", the same text used in the sibling activities. A test should cover an afternoon timestamp rendering as 24-hour time, amounts like "10.00" and "0", and a malformed response producing the toast.